After logging in, the account screen keeps showing the "no customer" view. It does not show the logged-in customer's name and phone. A username with a leading zero is also sent to the server unchanged, even though the code means to strip that zero. Login should store the customer before returning, so that the account tab reflects the new login as soon as it comes back.

Right now the login handler's onSuccess sets RESULT_OK and calls finish() straight away. Only after that does it start the GET_CUSTOMER network call, whose callback stores the customer on a worker thread and joins it. The host therefore gets the result before the customer exists in the database. Any refresh it does on that result reads nothing, and the profile fetch races a finished activity. Separately, user.substring(1) throws away its return value, so a leading '0' is never removed. I fix that by assigning the result back to user.

I move the result and finish() to the end of the customer callback, after the insert thread has been joined. That way the host sees RESULT_OK only once the customer is stored. I want the result tied to the stored customer, not to the login response alone. The fragment still needs a way to react, so I give the account fragment an onActivityResult that rebuilds its view on a successful login. Its name label should also use the first name instead of the last name twice.

The failure path and the handling of InterruptedException probably need a look, so the screen doesn't hang. A test should log in, wait for the activity to finish, check the stored customer's id and fields, and then check that the host dashboard shows them.